The codebase is full of explicit casts on `findViewById` results, such as `(Button) v.findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings, because `findViewById` now infers its return type. The goal is to remove these redundant casts across the app, including the category and condition picker dialogs, with no change in behaviour.

In the two `customLayout(View v)` callbacks, one for "品类选择" and one for "成色选择", I look up the cancel button, confirm button and title `TextView` with `v.findViewById` and cast each result by hand. The casts are leftovers from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the declared local type drives the inference, so the casts no longer do anything. This probably needs compileSdk 26 or later, which I should confirm in the build config. The fix is to drop the casts and keep the `final Button` / `final TextView` declarations so the type is still clear at the point of use.

The same pattern shows up in many classes: dialogs, fragments, adapters and toasts. I'm making the edit project-wide rather than here alone. Where a result is used only as a `View`, as with `tvDelete` or `vMask`, nothing changes. One edge case is a call like `findViewById(...)` passed straight into a method with no target type. There inference can't pick a subtype, so a cast or a typed local would still be needed. A clean compile plus opening both picker dialogs is enough verification, since the runtime behaviour is identical.